The composable helper that turns a string resource ID into text is called everywhere as `D0.c_2.F(...)`. A single-letter name says nothing about what the call does. In this skill-target screen it appears for the title, the three action button labels and the uppercased target-kind header, and it is hard to tell apart from the other opaque helpers on the same holder. The helper, and its siblings across the UI, should have names that say what they do, so that screen code reads clearly and can be reviewed. What is drawn on screen must not change.

In this screen, every piece of visible text passes through `D0.c_2.F(resId, composer)`. That covers the header text given to `M2.b_2.g`, the three labels handed to `a.a_2.h` alongside each action and colour, and the target-kind title. The title is uppercased with `Locale.ROOT` and checked with `Intrinsics.checkNotNullExpressionValue`. The call does one thing, looking up a localized string in composition, but its name hides that. Nearby helpers on the same holder are just as unclear, such as `j` for the number picker and `k` for the dialog host, so readers have to look up each one.

I plan a pure rename rather than wrapping the old names in new helpers. A wrapper would leave two ways to call the same thing and would keep the unclear names alive. I'll rename `F` to `stringResource`, which matches the familiar Compose idiom. The formatted variant `G(resId, Object[], composer)` can share that name as an overload. Its parameter list is longer, so calls stay unambiguous. Arguments, call order and the composer threading stay exactly as they are at every call site. The `toUpperCase(Locale.ROOT)` step on the target-kind title also stays as it is, so the Turkish-locale concern in the comment still holds.

The declaration in `D0.c_2` needs a look, because it has to carry the new names. All callers then have to move together. Besides this file, that includes the section item, toggle item and priority item content, the preference items and their lambda, the import screen, the form composables and the generic compose lambda. In the same pass, `j` becomes `numberPicker` and `k` becomes `Dialog`. Any other caller of `F`, `G`, `j` or `k` elsewhere would break the build, so I'll search for remaining uses before finishing.

Since behaviour shouldn't change, the build itself is the main check: no leftover references to the old names. A UI test should pin the rendered strings for this screen: the title, the three button labels, and the target-kind header in uppercase under a Turkish locale. For the priority items it should confirm the 1-based wave number still formats through the renamed overload.